Several Robolectric test classes each carry their own private copy of the same `await` helper. It runs a suspend call and keeps the main looper turning, because Retrofit and LiveData answer there. The copies have drifted: some drain the main looper once more after the call finishes and some do not, so tests behave slightly differently. I want one shared `await` that every test uses the same way, so that a fix or a change in behaviour only has to be made in one place.

In BasketScreenTest the private `await` starts the call with `async` on `Dispatchers.IO`. While the call is still running, it advances the main looper in 10 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`. Once the call completes it calls `idle()` once and returns the result through `runBlocking`. MenuViewModelTest, BasketUseCasesTest and DisplayBasketTrayMapperTest have copies of the same helper. MenuRepositoryTest and ValviVanJoinGroupScreenTest have a version without that final `idle()`. So any work posted to the main looper just as the call finishes is drained in some tests and left pending in others.

I'll move the fuller version, the one with the final `idle()`, into a top-level function in the `server` package. These tests already import `ServerRule` from there, so it is a natural home for shared test plumbing. A top-level function also keeps every call site the same: each class only gains the `server.await` import in place of its private copy. A common base class would force a change to the class hierarchy, and a member on `ServerRule` would mean rewriting every `await { }` call to go through the rule. In this file I can then drop the `Looper`, `Duration`, `shadowOf` and coroutine imports. ValviVanJoinGroupScreenTest still polls the looper itself, so it keeps `Looper`, `Duration` and `shadowOf`.

The edge case is the two classes that never had the final `idle()`. Draining the looper once more should be harmless for them, but their results need a check. Nothing new needs a test of its own, because every test that uses `await` exercises it. What has to hold is that all of these suites still pass when run against the single shared version.